The filter mapping code calls Kotlin collection helpers through unclear short names such as CollectionsKt.j0 and CollectionsKt.l0. That makes toCategoryFilter and the nullable single-value mapping hard to read and review. The calls should use the readable standard-library names, with behaviour unchanged, matching the same cleanup in other files.

Right now toCategoryFilter casts the result of CollectionsKt.j0 on getValues() to ActiveAttributeListFilter.Value. It does this twice, once for getId() and once for getTitle(). From its use, j0 is the strict first-element accessor. It would throw on an empty list, and the code does not guard against that. The other mapper calls CollectionsKt.l0 on values after a null check, then tests the result for null. That matches firstOrNull.

I'll swap these for CollectionsKt.first and CollectionsKt.firstOrNull. That keeps the semantics exactly: an empty list still throws in toCategoryFilter, and it still leads to the null-value branch in the other path. I'm not collapsing the double read into a local variable, because the doc comment states that the list is read twice, and this is a naming cleanup, not a refactor.

The other places that use the same short helpers are being renamed in parallel (l0 to firstOrNull, e0 to drop, D0 to minus). Any remaining short-name call sites in the project probably still need a look. A test should check that toCategoryFilter takes the id and title from the first value. It should also check that the nullable mapper returns no category for an empty values list.